The login tests keep two private helpers, one that logs out through the main screen's drawer and one that waits for the next screen started while skipping the notification permission request. A new biometric test needs both: it has to log in, log out and come back to the login screen to try the biometric link. Copying the helpers into a second test class would let the two copies drift apart. The same logout and next-screen behaviour should be available to any Robolectric test through the shared test driver, and the login tests should keep passing unchanged.

Right now LoginTest defines `logOut`, which selects drawer item 24 on the `MaterialDrawerSliderView` slider, waits for the login screen to be started, tears down the main controller and opens `LoginActivity` with that intent. It also defines `startedScreen`. That helper keeps discarding started intents that have no component, which are the notification permission request rather than a screen, until a real one is queued, and then hands off to `started`. Both are private statics. The biometric test I'm about to write needs both, because enrolment is offered after the first login and the biometric login is only reachable from the login screen after logging out.

`AppDriver` already holds `open`, `openMainAs`, `started`, `waitFor` and `fromDrawer`, and `fromDrawer` makes the same kind of drawer selection. So I'm moving both helpers into it as public statics with their bodies unchanged. I'm not widening their visibility in LoginTest, because a test class depending on another test class is awkward. Duplicating them is the other option, and I'd rather not. In LoginTest the helpers go away and static imports of `AppDriver.logOut` and `AppDriver.startedScreen` replace them. The `MaterialDrawerSliderView` import isn't needed there anymore, so it goes too. Other imports such as `Intent` or `shadowOf` may still be used by the remaining tests, so I'll check before removing anything else.

I'm keeping the behaviour identical, including the loop that skips component-less intents, since the main screen may request the notification permission before any navigation. No new test is needed for this move itself. The existing LoginTest cases that log out and follow the next screen should still pass, and the new biometric test exercises the shared helpers from a second class.